Several files guard their indexed loops against counter overflow by calling ListUtils.throwIndexOverflow(), and some size list buffers through CollectionUtils2 or CollectionMapper. These guards and sizing helpers should all go through one shared Kotlin collections helper class, so the codebase stays consistent and is not spread over scattered utility classes.

In this file there are two loops, one over sections and one walking the attempt history in reverse. Each has a guard: if the counter (sectionIndex or historyIndex) is below zero, it calls ListUtils.throwIndexOverflow() and then throws null. The counter only turns negative after it wraps past the int maximum. The same guard appears in NativeAdRenderer, MarkdownBoldFormatter, AnswerGrader, TutorFeedView and other files, and the collection-size helpers are spread across CollectionUtils2 and CollectionMapper. I want every one of these sites to call CollectionsKt, so the overflow guard and the size default come from a single place.

Here I only swap the receiver to CollectionsKt.throwIndexOverflow(). The throw null after it stays, because Java cannot tell that the call never returns. I still need to check that this file imports kotlin.collections.CollectionsKt, or already references it some other way, since some of the related files need that import added. A test should pin down that normal iteration is unchanged: sections and attempts are visited in the same order with the same indices.